The SMS receiver that reads the incoming verification code uses a platform helper that only exists from API 19 (KitKat). On older devices the app can't read the code. It should read the code on every Android version the app supports. Multi-part texts must still be joined, and broadcasts without message data should be ignored.

Right now `onReceive` gets its messages from `Telephony.Sms.Intents.getMessagesFromIntent(intent)`. That call is API 19+, so the receiver depends on a KitKat-only helper even though the app probably targets older devices too. I want to read the raw "pdus" array from the intent extras myself. If there are no extras or no pdus, I return early, as the null check does today. Each pdu gets turned into an `SmsMessage`. On M and newer I use the two-argument `createFromPdu` with the intent's "format" extra. Below M, that overload doesn't exist, so I fall back to the single-argument form.

The rest of the method stays the same. It appends each non-null body into the `StringBuilder`, so a long SMS split into parts is still reassembled in order. I still need to check that the manifest permission and the `SmsListener` hand-off need no change.

A test should cover three things:
- a two-part message arrives as one joined body
- an intent with no extras is ignored without a crash
- a pdu whose body is null is skipped